BaseActivity still obtains the database manager by passing the application instance to DBManager.get(MeldeTec.get()). Elsewhere the app is moving to a no-argument DBManager.get(). The news-end broadcast handler should use that form too, so the codebase has one consistent way to reach the database. The lifecycle callbacks should use Activity's protected visibility rather than widening it to public.

In BaseActivity, the receiver handling "com.meldetec.action.END_NEWS_DATA" runs only when the activity is not a NewsScreen. It inserts the session's news list through DBManager.get(MeldeTec.get()), then updates the last-id preference if the list is non-null. Callers across the app, such as ValidatePhoneScreen, ChatsAdapter, MoreAdapter, XMPPChat and LoginScreen, are switching to DBManager.get() with no argument. So this call site should switch as well. It probably has to, if the one-argument overload goes away. I'll check whether any MeldeTec import here becomes unused, and confirm that the no-argument get() resolves the context itself before this receiver can fire.

Separately, onCreate, onResume and onPause are declared public even though Activity declares them protected. Java allows an override to widen visibility, but nothing outside the lifecycle should call these. I'm narrowing them to protected to match the framework contract. Any subclass that overrides them as public still compiles. Any external code that calls them directly would break, so I'll search for such callers. No behaviour inside these methods changes, including the bus registration and the receiver unregistering. A test should confirm that the end-of-news broadcast still stores the news list through the new accessor and updates the last-id preference.